The screen tests have two separate ways of tapping a view. The location-area tests (shop info, POI history, addresses, seller list, location) pull in a standalone static helper. The cart tests instead click a view by hand and then settle the looper. Both do the same job, and they can drift apart in whether a tap lets pending work run before the next assertion. I want one shared way to tap a view, available to every test built on the common shop test base. The existing tests should use it and keep checking exactly what they check now.

Right now the location-area tests, including ShopInfoTest, PoiTest, AddressTest, SellerListTest and LocationTest, static-import `tap` from `com.telnotix.hamster.location.Taps`. They call it on buttons, list rows built by `getAdapter().getView(...)`, and views inside `ShadowDialog.getLatestDialog()`. Separately, `CartShopTest.tap(Activity, int)` calls `performClick()` on the found view and then `settle()`. So there are two tap implementations. Whether they behave the same depends on what `Taps.tap` does, and I'd have to open it to be sure.

Every one of these classes already extends `ShopTest`, which is where `settle()` and `waitUntil` are probably inherited from. The natural home for a single tap helper is therefore that base class. I'll add a static `click(View)` there that performs the click and then settles. That is the same sequence the cart helper already uses, so no test gets a weaker tap than it has today.

There are two alternatives. I could keep `Taps` and have the cart base import it. I could also rename the cart helper and push it up into the base. I prefer the base-class method: it needs no import at all and sits next to the `settle` it depends on. I'm using a name other than `tap` so it is never confused with the cart class's two-argument `tap(Activity, int)`. That method stays as a thin wrapper over `click(activity.findViewById(id))`, so the cart tests themselves don't need touching.

Every `tap(...)` call in the location tests becomes `click(...)` with the same argument, and the static import goes away. `Taps` then probably has no callers left, and I'll check whether it can be deleted. Settling after the click matters in a few places. Dialogs are fetched right after a tap, `getNextStartedActivity` is read right after one, and the `answer` helper in AddressTest reads `getNextStartedActivityForResult` straight after clicking. Where async work follows, as with the address save and default-setting, the tests already use `waitUntil`, so an extra settle does no harm. Views taken from `getView(0, null, list)` are not attached to a window, but `performClick` still runs their listeners. The one `performLongClick` call in ShopInfoTest stays as it is.

No new test is needed. The existing assertions pin the behaviour down: the call intent and its `tel:` data, the empty-phone toast, the QR dialog name, the full-screen image finishing, the map marker count, cleared POI history, and the address and seller preferences. If `click` failed to settle where `tap` used to, one of those would fail, so all of them must still pass unchanged.